In the card category web page, the loading progress bar never comes back after the first page finishes loading, so later navigations show no progress. Also, photos picked for upload fail on some devices because the returned path is turned into a wrong URI.

In onProgressChanged, reaching 100 hides the bar with GONE. The else branch only re-shows the bar when its visibility is INVISIBLE, so once it is GONE it stays hidden for every later load. The smallest fix is to hide it with INVISIBLE, which matches the check. Widening the check to GONE would also work. But INVISIBLE keeps the comparison as it is and keeps the layout from shifting.

In handlePhotoPath, the URI type is chosen by Build.VERSION.SDK_INT against Q. On Q and above, a plain file path becomes a URI with no scheme. Below Q, a content:// string gets wrapped by Uri.fromFile. The type of the string matters, not the OS version. So if the already-parsed uri has a scheme I reuse it, and otherwise I build a file URI. Tests should cover both a content URI string and a bare absolute path on any API level. They should also check that the bar shows again on a second page load.